ClickBinder does not compile because it imports and uses a nullability annotation, androidx.annotation.OO0u3007u3007OO_2, that androidx.annotation does not provide. The interface should build with the standard annotation. Its listener parameters should still read as optional, so callers can pass null to clear click listeners.

ClickBinder imports androidx.annotation.OO0u3007u3007OO_2 and puts it on the listener parameter of bindListener and bindListenerById. The name is unclear. androidx.annotation does not provide it, so the file fails to compile. The same bad name shows up in other files being fixed alongside this one, including VipCenterActivity, GlideRequestBuilder and the milink classes. There it is replaced with Nullable, and oo8O_2 with NonNull. The listener here is passed straight to setOnClickListener, and null is a valid value there because it clears the listener. So Nullable is the right meaning, and I will not use NonNull.

I only change the import and the two annotations. The loops keep their current behaviour. A null entry in views, or an id that does not resolve through findViewById, still throws a NullPointerException, as the existing comments describe. Other files with the same bad import probably still need a look. A compile of the module is the main check. A test could also confirm that passing a null listener clears the click handlers on the bound views.